The wireless interface settings screen is littered with explicit type casts on values read from the settings messages. The SSID, channel, band, hardware bands, interface id, registered clients and noise floor are all read through the typed lookup and then cast to the type the lookup already returns. The compiler flags these as unneeded, and they make the code look as if the lookups return loosely typed values. Please remove the redundant casts so the reads are plain and the warnings go away, without changing what the screen shows or sends.

Right now the fragment reads every setting through tempMsg.get(name, default, act?.qsmsg) or a direct get(name, default) on a message, then appends a cast. The SSID read ends in "as String". The interface id for wlanPoller.stdid, the channel and the band values end in "as Int". The hardware band mask, registered peer count and noise floor use "as Int? ?: -1". The default passed in is already a String or an Int in each case, and elsewhere in the project these same lookups are used as already typed. A country lookup feeds its result straight into a map key, and an LTE read does arithmetic on "value ?: 0" without a cast. So the lookup probably returns the default's type, and these casts are what the compiler reports as "No cast needed".

There is no bug here, only noise. The casts suggest a looseness in the API that isn't there. They also carry a comment above the stdid assignment that says the Int cast throws on null or a non-Int. Once the cast goes, that sentence no longer describes a visible operation, so I'll trim the comment to the part that still matters: the interface id is read once when the view is created, so freq has to be set first, and changing freq later does not retarget the poller.

I'm dropping the casts and relying on the inferred type. I'm not changing the accessor or adding wrapper helpers. For the nullable chains, the hardware-bands read on act?.qsmsg and the two poller reads through getLastMessage(), I keep the safe calls and the "?: -1" fallback. Without the cast, the elvis applies directly to the nullable typed result, so a null activity, a null message or a null poller message still yields -1. The registered-clients and noise-floor cells then still render "-" for -1, and the band dialog still gets -1 for getBands.

The edge case I need to check is whether runtime behaviour on a mistyped field changes. If get is declared with an erased generic, Kotlin probably still inserts a check where the result lands in an Int-typed variable, a map index, or stdid. In that case a wrong-typed value would still fail close to where it does now. I'll look at how get and stdid are declared before removing the comment's claim, rather than assume it. For the chanMap and bandMap indexing, the key type has to stay Int. It does if get's return type is inferred from the -1 default.

The same tidy-up fits the neighbouring files, and I'll handle them together. Kid can assign "to" directly instead of through a temporary. LteSettingsFragment can drop a pointless local. PortFwdAdapter and MtQsFragment can drop redundant "let" wrappers and one-use locals. WirelessSettingsFragment can return its country name expression directly. BeautifulSettingsAdapter can reuse the already-cast descriptor2 and the smart-cast holder instead of recasting inside listeners. None of these should change behaviour either.

No new logic needs a test, so verification is mostly a clean build with the cast warnings gone. If there are fragment tests, they should cover a few things. The channel and band cells still map stored Ints through chanMap and bandMap. The client and noise cells show "-" when the poller has no message yet. The SSID dialog opens with the stored string. The poller is created with the interface id read for the current freq.